The playback private chat provider still tracks private chats by the message's room id, while a private chat message is now identified by its own identifier. When playback moves from one chat to another, the earlier chat must still be closed and its mutes undone first.

Right now, if the current message is InProgress and an incoming message is anything other than Close, the provider compares `currentMessage?.roomId` with `message.roomId`. When they differ, it sends a synthetic Close through `super.handleMessage` for the earlier room, with empty sender and receiver uids. That Close becomes `currentMessage`, so the following InProgress message re-applies the open. The new logging extension reads `message.id`, which suggests `PrivateChatMessage` is now identified by `id`. This provider should use the same key in both the comparison and the synthetic Close it builds. Otherwise it works from a stale field.

I will keep the control flow as it is and only change which field is read. A null `currentMessage` still cannot reach the branch, because the status check fails first, and the `?: ""` fallback stays. Other callers that read `roomId` probably need a look too. A test should check two cases. First, InProgress for A followed by InProgress for B sends Close(A) before B. Second, a repeated InProgress with the same id sends no Close.